Two problems on the Pinkfong TV product screen. When the activity is recreated from saved state, a second product fragment is stacked on top of the one the fragment manager restores. In the hidden debug screen, tapping the access-token button and leaving before the fetch answers crashes the app, because the callback runs after the screen is gone. Recreation should leave exactly one product fragment, and a late token answer should simply be ignored.

In ProductActivity's setup, the "product_fragment" transaction always adds a fresh ProductFragment to R.id.frame. On a recreate, the fragment manager has already restored the previous one from the bundle, so two live copies end up in the frame. I could gate the add on savedInstanceState being null, but checking findFragmentByTag("product_fragment") is more direct: it asks whether the fragment is already there. It also keeps the setup above it, like the refreshPage wiring, running unchanged. The early return only has to skip the add.

In HiddenFragment, the access-token click calls fetchAccessTokenAsync(true), and its callback calls requireContext() to show a toast. If the user backs out before the answer arrives, the fragment is detached and requireContext() throws. The fix is a guard at the top of the callback that returns when context is null. I prefer that to cancelling the fetch, since the fetch API probably has no cancel hook. A null context also covers every later requireContext() in that block.

For tests, the restore test should assert that the activity's fragment manager holds exactly one ProductFragment after setup(state). The pre-live test should click the access-token button, then press back, and check that no crash happens. I'll install an uncaught-exception handler on the current thread that collects throwables and assert the list is empty at the end. I'll also set a stub package signature so the fetch follows a path that completes later rather than inline, probably. That lets the callback land after the hidden screen is gone.